The composition code still casts its applier to the opaque type `D.d_2`, so nobody can tell what that parameter is without tracing it. It should use the readable Compose runtime `Applier` type here and wherever the rest of the codebase uses it, without changing behaviour.

In `ApplyChildren.R` the applier argument is cast to `d_2` twice. The first cast is for the null-check call `A1.u_2.e`. The second is for `current`, which is wrapped in `q0_2` when `root.a` is greater than zero and otherwise passed through unchanged. Related code uses the same type for appliers, such as `SlotsApplier` and the `getApplier() instanceof` checks in the layout content classes. So this looks like one rename: `d_2` becomes `androidx.compose.runtime.Applier`.

I will swap the import and the two casts and leave the `root.a > 0` branching alone, so the wrapping behaves exactly as before. This only works if the new `Applier` is the same type every caller passes in, and if `q0_2` still accepts it. Otherwise a cast could fail at runtime. I still need to check `q0_2`'s constructor and the other users of `d_2`. The fix has to be a consistent rename rather than a local alias. A test should check two things: for a positive `root.a`, the children get a `q0_2` wrapper, and for zero or a negative value they get the original applier.